The activities in this Android Quran app, AboutAppActivity among them, are full of lint and IDE warnings that hide real problems. Every view lookup casts the result of findViewById, which the compiler already infers. Some statements compute a value and throw it away, such as a bare item.getItemId() call. Some locals exist only to be turned straight into a string. I want these activities cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same navigation, same extras passed to QuranActivity, same drawer handling.

AboutAppActivity casts every findViewById result by hand: Toolbar, DrawerLayout in three places, NavigationView and the TextView txtAboutApp. With current AppCompat, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags each one. onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. In onNavigationItemSelected, the nav_PageOne branch declares int sora = 0 only to pass String.valueOf(sora) as the "Page" extra.

The fix is mechanical. I drop the casts and let inference do the typing. I delete the discarded getItemId() call, since it has no side effect and the method just returns super.onOptionsItemSelected(item). I replace the sora local with the literal "0". The extra is still a String with the same text, so QuranActivity, which reads "Page" and parses it (it catches NumberFormatException), gets the same value. I considered switching the extra to an int, which the local hints at. That would change the contract with QuranActivity's parsing code, so I keep it as a string.

The same pattern appears in the sibling activities, so I apply it there in the same pass. QuranActivity has many cast lookups. IndexSoraActivity and IndexJuzActivity also have a redundant (Context) cast on getApplicationContext(), an unused `String s = e.getMessage()` in catch blocks, and an unused `int id`. In IndexJuzActivity, the juz and ayat locals are reassigned purely to build strings. I need to inline those carefully: juz is read after the "الجزء" prefix is applied, so I make sure no later use depends on the mutated value before inlining. The other activities probably have similar leftovers and still need a look.

The risky edges are small. A cast removal only compiles if the assignment target gives the type. Locals already declare their types, and fields like playBtn or positionBar have declared types, so inference holds. There is little logic to test. A quick check should pin down that tapping the first-page drawer item still opens QuranActivity with "Page" equal to "0" and finishes the about screen. It should also check that the back button still closes an open drawer before leaving. Beyond that, a clean build with the warnings gone is the main verification.